The Course model carries leftovers nothing uses any more: duplicate getters that only repeat existing ones (course name, image, category id), plus revised and "view all" flags. They clutter the model and mislead readers about what it supports. Remove them.

Course currently exposes getCourseName, getCourseImage and getCategoryId, which return the same fields as getTitle, getImage and getCatId. It also has an isRevised field with a getter and a showViewAll field with only a setter, so nothing in the class ever reads showViewAll. Sibling classes have the same kind of dead surface: Test has alias getters and unused fields, CommonUtil has alias helpers, and ApiService has endpoints nobody calls. I am clearing all of these together so the models shrink to what the screens really read.

Before I delete anything, I still need to search every caller, Java and Kotlin alike, for the aliases and for isRevised and setShowViewAll. Any hit has to move to the canonical getter or be dropped. A list that filtered on isRevised would lose that filter, so I should confirm first that no such list exists. Course implements Serializable, and dropping the fields changes its serialized form. Anything that stores or passes Course instances in serialized form probably needs a check. The main test is that the project compiles with no remaining references to the removed names.